The widget and hint managers keep a cached instance that holds onto SharedPreferences from the first context that asked for them. When the app context is replaced, as it probably is between Robolectric tests, the managers still read and write stale preferences. They should always reflect the current context's preferences.

Right now FlipboardWidgetManager.getInstance returns a companion-level instance, or builds one from getPrefs(FlipboardManager.instance.context) and stores it. HintManager does the same with the "hints" preferences. After that, the cached object keeps the SharedPreferences from whichever context came first. That is fine for one app process. But once the settings sections are driven through a Robolectric suite, each test probably gets a fresh application and FlipboardManager context. The old cached manager would then leak widget-update and hint state from earlier tests, or write into a dead context.

I'll have getInstance build a new manager every call, wrapping the current context's preferences. Android already caches SharedPreferences per name, so this costs little. I prefer this to adding a test-only reset hook, which callers could forget to use. One thing I still need to check: these classes should carry no in-memory state beyond prefs, such as listeners or fields, that a new instance would drop. A test should show that hint and widget settings from one test do not carry into the next.